The activity classes talk to the MVP framework through names that say nothing: the base class `com.jess.arms.base.b`, the view interface `c_2`, helpers `g_2` and `com.jess.arms.d.a`, and lifecycle overrides called `C`, `G`, `K`, `T`, `U`, `Y`, `t` and `z`. Even the class comments have to refer to "z" and "t". That makes each screen hard to read, review and extend. The screens should use the framework's descriptive API names (`BaseActivity`, `IView`, `initView`, `initData`, `setupActivityComponent` and so on). Every screen must behave exactly as it does now.

Today SelectGoodsActivity extends `com.jess.arms.base.b<SelectGoodsPresenter>` and implements `c_2`. `C` returns `R.layout.activity_select_goods`. `G` calls `finish()`. `K` and `U` are empty. `T` passes the message to `g_2.a` and then `com.jess.arms.d.a.d`. `Y` does the same for an intent with `com.jess.arms.d.a.f`. `t` is empty and `z` assigns nothing, so no presenter is built. Nothing is broken in behaviour; the problem is that the names are unclear. The class comment has to explain the page in terms of "z" and "C", which tells a reader nothing.

I'm moving every reference to the framework's readable names. `C` becomes `initView`, `G` becomes `killMyself`, `K` becomes `hideLoading`, `U` becomes `showLoading`, `T` becomes `showMessage` and `Y` becomes `launchActivity`. `t` and `z` become `initData` and `setupActivityComponent`. `g_2.a` becomes `Preconditions.checkNotNull`, and the helpers move to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I also rewrite the comment so it names the real methods. Renaming only this file isn't an option, because the base class and interface are shared. OrderCenterActivity, ModifyPwdActivity and StatisticsActivity need the same treatment in the same pass, along with their other calls such as `ToastUtils.showShort`, `setViewPager`, `RxLifecycleUtils.bindToLifecycle`, and the androidx `FragmentManager` and `FragmentPagerAdapter`. Otherwise the project won't build consistently.

Behaviour must stay identical. There is still no presenter, `initData` stays empty, the same layout is used, and a null message or intent still goes through the not-null check first. A check should confirm the project compiles, `initView` returns `activity_select_goods`, and `killMyself` finishes the activity. It should also confirm `showMessage` and `launchActivity` still go through the null check before calling the utility.